The study-material list opens with the "已下载资料" toolbar entry, but nothing checks that tapping it actually takes the user to their downloaded materials. A broken link here would strand users who want offline files, so this navigation needs a guarding test.

The study-material job tests already cover opening a material's video clip from the list. They do not cover the toolbar's "已下载资料" action on MaterialListActivity. If that action breaks, or starts pointing at the wrong screen, nothing in the suite notices. The neighbouring suites are gaining similar single-tap navigation checks, so this belongs with them.

I follow the existing pattern. I build MaterialListActivity with a classifyType extra of "1", since the list probably needs a type to load. I let the host settle so the toolbar is inflated and any requests finish. Then I tap by the visible label "已下载资料" and not a view id, which ties the test to what the user sees. The assertion checks that the top activity is MaterialDownloadActivity and prints the actual top on failure. I use the fully qualified name because it lives in the content_material package. The test stops at the screen opening; it does not check what that screen lists.